The Tag JSON adapter in the recycle bin package still imports JsonAnnotations and JsonOutput from an unclear "unnamed" package. These are not Moshi types, so its toJson override does not match Moshi's JsonAdapter. It should build and serialize Tags against Moshi's own API, like the other adapters.

TagJsonAdapter extends Moshi's JsonAdapter<Tag>, but its toJson takes a writer typed as unnamed.JsonOutput. Moshi's abstract toJson expects a com.squareup.moshi.JsonWriter, so this override probably does not override anything and the class fails to compile. I want the writer parameter typed as JsonWriter and the import taken from Moshi. The JsonAnnotations import looks unused in the parts of this file I'm touching, so I'll drop it. If anything still refers to it, that call should move to emptySet(), the way RecyclebinCollectJsonAdapter does it. The rest of toJson, including the NullPointerException for a null value with its nullSafe hint, stays as it is.

The same migration runs across the sibling adapters: User, Voice, SpeechMark and RecyclebinCollect. I'll keep Tag consistent with them rather than add a bridge type. A test should round-trip a Tag through Moshi and check that writing null without nullSafe() still throws.